In a match, a tackle always wins the ball, including a tackle from behind on a player who is facing away. No foul is ever given, no free kick, no booking and no sending-off. I want a tackle from behind the ball carrier to count as a foul that gives the other side a free kick instead of the ball. Repeated fouls should lead to a yellow card and then a red card. A player who is sent off should leave the pitch. Without this, reckless tackling costs nothing.

Right now both tackle paths in GameState end the same way. One is the user-controlled tackle, which fires within 12 units of the ball at a 50% chance. The other is the AI tackle inside the opponent loop. Both count the tackle in counts[8 + side] and then call take() on the tackler. The foul I have to model depends on the carrier's facing (faceX/faceY) compared with where the tackler stands. I will add a check that runs before take(). If it returns true, the ball is not transferred. Play goes to the free-kick restart for the fouled side, and take() is skipped. I am putting this on the tackle itself, not in general movement, because both tackle paths already end in a call to take().

For each of the 22 players I will keep a foul count and a sent-off flag, and reset them where the match state is reset. Every third foul is a booking, and the second booking is a red card. The booked player's Slot status shows this: 1 after the yellow and 0x11 after the red. The highlight colour is set to YELLOW or RED. The yellow case also sets kickTimer to 5. A sent-off player must be skipped in the main per-player loop and in waitFrame so that he walks off and is never controlled again. I still need to check where else a dismissed player could be chosen, such as the control switch or the restart taker.

The test sets up the situation through the engine fields: the opponent's player 9 has the ball and faces +x, and the user's player 9 stands 4 units behind him. It then presses FIRE until six fouls have been counted. After each foul it asserts restartSide is the other side and flow is 1. At the third foul it checks the yellow booking, at the end the red card, and after 100 more frames it checks that the player has left the pitch (py below -1000 units).